The level score lists break once a time reaches ten minutes or more. A saved time like "12:05:300" is cut up in the wrong places and cannot be turned into a number. Every level's score list should accept times of any minute length and sort them correctly.

Today each score string is converted to a double by joining substring(0,1), substring(2,4) and substring(5,8). That only works when minutes are a single digit. With "12:05:300", substring(2,4) is ":0", so Double.parseDouble fails. Any string shorter than eight characters also fails before parsing. Adjusting the offsets would just move the fixed-width assumption elsewhere. Stripping every ":" and parsing what is left works for any minute length. Seconds always keep two digits and milliseconds three, so a longer time still gives a larger number. For example, "1:23:456" gives 123456.0 and "12:05:300" gives 1205300.0, so the sort order feeding skorVeDoubleKarsiligi stays correct.

The same loop appears in the Bolum1Skorlari, Bolum3Skorlari and the second level's score screen. I should fix all three together and update their comments. A test should save a time under a name through the win screen of each level, and should include a two-digit-minute time next to a one-digit one. It should then press Listele and check that the list shows them in ascending order without crashing.